The article screen hands the logged-in user's token to any web page loaded in its WebView that asks through the JavaScript bridge's getToken call, even when the page comes from an unrelated site reached by a link or redirect. The token should be given only to pages served from our own API or mobile web hosts; any other page should get an empty string.

Today getToken on the bridge simply returns AppUserManager's current token with no regard for which page is asking. To decide, I need the current page's address, but bridge methods run on a JavaScript thread rather than the main thread, so calling WebView.getUrl from there is not an option. Instead I record the URL in onPageStarted of the existing webViewClient into a volatile field, pageUrl, which the bridge thread can read. I then compare its host, case-insensitively, against the hosts parsed from AppApiManager's getBaseUrl and getMobileWebUrl, and return "" on mismatch. An empty string rather than null keeps the JavaScript side's return type as it is.

Edge cases: before any page starts, pageUrl is null; schemes like about:blank or data URLs parse to a null host; both must yield "". The condition relies on && binding tighter than ||, which gives the intended "null, or matches neither". pageUrl tracks the main frame only, so an iframe from another site probably still sees the main frame's host; that is worth a look. Tests should pin down the token for both allowed hosts and for a differently cased host, and "" for a foreign host and before any load.